The loan QR code view model reports its amount check through an unclear type, v4.ValidationResult, whose name and origin say little to readers or callers. The check should instead return a plain, standard pair of a pass/fail flag and an optional message, so that callers can use it without that opaque dependency. The check's behaviour must not change.

Right now validateAmount in GenerateQRCodeForLoansViewModel takes the amount text from loanModel through getAm. An empty or missing amount fails with loan_Alert9. The exact text "0", compared with AppUtils2.safeEquals, fails with loan_Alert8. Anything else passes with a null message, "00" included. Any exception falls back to message_CodeUnknown. Each branch wraps its result in v4.ValidationResult, which is only a flag and a string. That unclear wrapper is the only reason the file imports v4. The neighbouring TransferOptions class is also moving from an unclear helper to kotlin.collections.MapsKt, so using kotlin.Pair here follows the same direction.

I'll change the return type to Pair<Boolean, String> and build each result with new Pair<>, keeping every condition and message as it is. The return type changes, so every caller that reads ValidationResult's accessors needs a look and probably has to switch to getFirst and getSecond. A test should confirm that null, empty, "0", "00" and a normal amount map to the same flags and messages as before, and that the passing case still carries a null message.